In the case-detail fragment, a local variable has the same name as its class, CaseManageTalkingDetailsActivity, so `CaseManageTalkingDetailsActivity.setHeader()` reads like a static call. Give the local a normal lower-camel name so the code is clear. Behaviour must not change.

When flag is 12, the fragment casts getActivity() to CaseManageTalkingDetailsActivity and stores it in a local that reuses the class name exactly. It then calls setHeader() on that local. Java accepts this because the local shadows the type name. A reader, though, sees `CaseManageTalkingDetailsActivity.setHeader()` and takes it for a static call. That is misleading and breaks the usual naming convention. This is part of a broader cleanup of unclear local and parameter names in several places.

I'll rename the local to detailsActivity and leave the cast and the call as they are. I could inline the cast and drop the variable, but a named local is easier to read and keeps the edit small. Nothing else in this block refers to the variable, so the scope is contained. No behaviour changes: the same activity gets setHeader(), and the image still loads afterward. A test only needs to confirm that the code compiles and that flag 12 still updates the header.